When someone creates a new community and picks a photo, the photo is stored under a name taken from the community object. That name is not yet a real unique id when the upload happens, so photos from different new communities can land on the same file and overwrite each other. Also, if the user taps create while the photo is still uploading, the community is saved without its image path. Each new community should keep its own photo file, and creation should wait until the chosen photo has finished uploading, telling the user to wait.

In the create screen, the photo is uploaded as soon as it is picked. The storage name is built from comunidade.getId_comunidade(). The club's real key only comes from push().getKey() when the create button is tapped, which is after the upload. So at upload time the id is probably unset or shared, and every new community's photo goes to the same .jpeg. caminhoDaImagem is only set in the upload's onSuccess callback, and the existing comment says it plainly: a club created before that callback runs is saved with whatever the field held, which is null if no upload has finished.

For the name, I use a fresh push key, generated at upload time, instead of the club's id. Renaming the file to the club's key after creation, or delaying the upload until create, would both need a bigger restructuring. The stored download URL is what the club keeps anyway, so the file name only has to be unique. To handle the race, I keep the running UploadTask in a field. In the create handler, before any key is generated or anything is written, I check whether that task exists and is not yet complete. If so, I show "Aguarde o envio da foto" through the existing alert helper and return.

Edge cases. With no photo picked, the field is null and creation goes ahead as before. A failed upload counts as complete, so the user can still create, just without the new path. Picking a second photo replaces the stored task, so the check follows the latest upload. The edit flow in another screen is being changed so a replacement photo is named after the selected community's id. Tests should pin down three things: tapping create during a pending upload shows the alert and writes nothing; after success, the saved club carries the download URL; and two new communities get different storage paths.